The blog screens are hard to read because their names mislead. The category list field is called getBlogCaegory, which is misspelled and reads like a getter. The bottom-navigation intent that opens the blog is named intentChart. The adapter call that swaps in the fetched categories is named setPriceList, as if it handled prices. Rename these so that a maintainer can follow the code without tracing what each piece really holds. Sibling screens have the same naming problems and should be tidied the same way. What the app does must not change.

In BlogActivity the field getBlogCaegory starts as an empty ArrayList. It is passed to the BlogCategoryAdapter constructor, and in onResponse it is reassigned to response.body() and then handed to adapter.setPriceList. Each name is wrong in its own way. The field has a typo and a getter-style prefix. The page_3 intent opens BlogActivity but is called intentChart. The adapter method name probably comes from a price-list adapter. I rename the field to blogCategories, the intent to intentBlog, and the adapter call to setCategoryList, and I update the comment that mentions the old method name.

The rename of setPriceList is not local. The method is declared on BlogCategoryAdapter, so it has to be renamed there too, and I need to check for any other callers. BlogActivityItems has the same copied pattern, so it gets blogItems and a setItemsList call on BlogCategoryItemsAdapter. UserMyBankCards and UserProfilePlanBFiles get the same field cleanup, and the page_5 intents named intent8 become intent5 to match the case they sit in. I am keeping this to names only. I am not restructuring the response handling. The field is still reassigned rather than filled, and notifyDataSetChanged is still called before the setter. Behavior stays exactly as it is now.

Because behavior should not change, the checks are that the project compiles with no stale references to the old names, and that after the response arrives the category grid still shows the fetched categories. A grep for setPriceList and getBlogCaegory across the project should come back empty.